The level-2 order fragment is falling out of step with its base fragment's renamed presenter-factory hook and with order adapters that now expose the column layout and previous close as Kotlin properties. It must compile and behave as before.

Right now the fragment overrides setPresenter to hand back a new Lv2OrderViewPresenter. When data arrives, it passes order_fields to both adapters through setJsonArray, and a non-zero preclose_px through setPreClosePx. The base fragment's hook is being renamed, probably because a "set" name for a factory is misleading, so the override has to become createPresenter with the same body. The adapters are probably moving to Kotlin with var properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so those calls become plain assignments to jsonArray and preClosePx. I don't want to keep explicit setter functions on the adapters just to preserve the old calls.

The behaviour has to stay exactly the same. When order_fields is null, both adapters are left untouched. A preclose_px of 0 still counts as absent, so each adapter keeps its earlier value. The presenter is now Kotlin too. I still need to check that the fragment's calLv2OrderData and calLv2OrderListData callbacks line up with the contract's View. A test should pin down three things: both adapters receive the same fields, a non-zero previous close reaches both adapters, and a zero previous close does not overwrite an earlier value.